The binding class for the player view exposes its `viewModel` field publicly, so any code can overwrite it directly and skip the subclass's `setViewModel` logic. Outside code should only be able to read the current model, with every assignment going through `setViewModel`.

Today `ViewPlayerViewBinding` declares `viewModel` as a public mutable field next to the abstract `setViewModel(VideoModel)`. A caller can assign the field directly, and the subclass then never learns that the model changed, so the views are probably not refreshed. The same pattern exists in `ContainerViewBinding` with `HomeScreenModel`. I am fixing both the same way so the binding classes stay consistent.

I am narrowing the field to protected so generated subclasses can still store the value from their `setViewModel` implementations. I am adding a public `getViewModel()` so existing readers keep working. Making the field private would block subclasses. Keeping it public and documenting "don't write" enforces nothing. Every place that currently reads or writes `binding.viewModel` from outside the class hierarchy or package needs updating: reads move to the getter, and writes move to `setViewModel`. I still need to search the project for those uses. A test should check that after `setViewModel(model)`, `getViewModel()` returns that same instance, and that it is null before any model is set.